The home-screen chat widget does not update when a conversation is saved. It keeps showing old recent chats until something else refreshes it. Saving a bot conversation should push the newest chat, with its title, to any widget the user has placed, so the widget stays current.

In DBManager, the function that saves a bot conversation either starts a new conversation record or goes through updateExistingConversationBot to add the messages to an existing one. After that it returns without telling anyone else, so a placed widget only changes on its own schedule. Every path that saves a bot chat goes through this one function, after the new-or-existing branch, so I want the refresh call at the end of it. That way both branches are covered, and I avoid putting refresh calls in each caller.

DBManager is a singleton object with no Context, so I plan to use CCApplication.appContext, just as AppOpeningManager does for the shortcut update. The refresh must run after the Realm write is done, so the widget's data source reads the new conversation. I should check that refreshing with no widgets placed does no harm. A test should place a ChatAiWidgetProvider widget, send a message, and then check two things: that an ACTION_APPWIDGET_UPDATE broadcast targets that widget's ID, and that the first recent conversation's title is the message text.